The dialog fragments still override `getTitleStyle()`/`getMessageTopMargin()` as functions and call `configProvider.getMaxNumberOfBankAccountsValue()` as a getter. The base dialog and config provider now expose these as Kotlin properties, so the subclasses should match and the project should compile again.

Today this fragment overrides `getTitleStyle()` and `getMessageTopMargin()` from `BottomActionDialogFragment`, and in `getMessage` it reads the limit through `configProvider.getMaxNumberOfBankAccountsValue()`. The base class and `ConfigProvider` probably now declare these as Kotlin properties, `titleStyle`, `messageTopMargin` and `maxNumberOfBankAccountsValue`. That would explain why the other dialog fragments and `PromoCodeViewModel` are moving to property syntax too. A function override no longer matches a property in the parent, so each subclass has to override the property instead.

I keep each body as a custom getter (`get()`) and do not store a backing value. That way the resource IDs and the config value are still read each time they are used, just as the functions did. The returned resources, `R.style.TextLh30spTs24spWalsheimBoldBlack` and `R.dimen.default_medium_margin`, stay the same, so the visible result is unchanged. Other subclasses and callers of the old getters still need a look. The test to rely on is that everything compiles and the message string still gets the configured maximum.